Screens that extend the shared base activity call the progress indicator, analytics-tracked navigation and the syncing flag under several different names. The base class only exposes one name for each, so those calls fail to compile. The base activity should accept every name the screens use.

BaseActivity already offers showProgressDialog, dismissProgress(forceDismiss) and startActivityWithAnalytics(key, intent). It also has a syncing property. It already bridges one alternate form with setProgressVisible, which maps a visible flag onto show or dismiss and ignores the cancelable argument. The screens probably also call showProgress, showLoading, hideProgress, hideLoading, closeProgressDialog, startActivityWithEvent and a setSyncing setter, and none of these exist. The simplest fix that keeps behaviour in one place is thin delegating members next to setProgressVisible. Renaming call sites in each screen would touch many files and risk drift.

Each alias must forward exactly. The hide variants pass forceDismiss through. closeProgressDialog uses false, matching setProgressVisible's dismiss path. startActivityWithEvent keeps the nullable key and intent. setSyncing only assigns the field. I still need to check that syncing is a writable property and that no subclass already declares these names. A test should confirm that each alias drives the same show and dismiss calls and forwards its arguments unchanged.